The single-choice culture/region sheet lets several languages show as selected at once, because tapping one never clears the others. Tapping a language should leave only that one selected. Also, when the loaded result has no data at all, the sheet crashes instead of just keeping the current list.

Right now the click handler in CultureRegionSingleFragment stores the tapped item in previousLanguageItem, flips that item's selected flag, and refreshes only that position with notifyItemChanged. No other item in adapter.languageList is touched, so earlier picks stay highlighted. That breaks the single-choice behaviour this sheet is meant to have. The fix is to clear selected on every other entry in adapter.languageList, comparing by identity so the tapped item keeps its own state before the toggle, and then refresh the whole list. Notifying just the tapped position would not redraw the rows that were cleared. Since the old selection can be anywhere, notifyDataSetChanged is the simplest correct choice, and for a short list the cost should be small. Tapping the selected item again still clears it, leaving nothing selected, and previousLanguageItem still becomes the tapped item, as the comment says.

The load callback uses it.data?.data?.size!! > 0. This throws if the outer data or its inner list is null, when that case should behave like an empty result and leave the list alone. Defaulting the size to 0 covers null and empty the same way. Tests should check two things: after tapping two different items in a row, only the second is selected; and a null data payload no longer crashes and leaves the adapter list unchanged.